The quick-pick dialogs opened from the third and fourth menu cards can show the same number twice, or a number outside the game's range. A player's pick must hold distinct numbers within the game's bounds, or the suggestion cannot be played.

The quick-pick generator behind these cards probably draws each field on its own, so nothing stops a value from repeating within one pick. Its range bound also needs a look, since an off-by-one would let a value slip past the limit. The third card fills 5 fields with a top value of 46, and the fourth fills 6 fields with a top value of 62. I'd rather draw without replacement, for example by shuffling the pool or rejecting repeats, than patch duplicates after the fact. Fixing them afterwards can still push a value out of range or bias the spread.

The generator itself lives outside this test file. In PicksTest I want a check that opens each dialog many times, 200 rounds per game, because a single draw rarely shows a duplicate. For each round it reads the fields from FIELDS, parses each one, and asserts the value lies between 0 and the game's maximum inclusive, using a HashSet to catch any repeat. Each dialog is dismissed before the next one opens.